The hot page misbehaves in three ways. When loading the next page fails at the end of the list, that page is never asked for again, so scrolling to the end stops working. A pull to refresh that brings back no programs, or that runs with no hot category saved, leaves the spinner running. And tapping a row's heart swaps in an icon that doesn't match the one the row shows when it is bound, for either state. I want these fixed and the hot page tests to cover each case so they don't come back.

The hot list pages through results as the user reaches the end. In HotFragment, hotVideoInfoError takes only an error string, so it can't tell a failed tail page from a failed refresh. It stops both spinners and decides about the placeholder, but the page counter has probably already moved forward when the request went out. After one failure the next scroll to the end asks for the page after the lost one, or nothing useful. RequestHotTask already knows isLoadMoreType when it calls the success callback, so the cleanest fix is to pass the same flag on error and step currentPage back by one when it is true. That means the OnHotVideoInfoListener interface changes, and every implementer of it needs a look.

The spinner problem has two sources. In hotVideoInfoSuccess, an empty page returns early after updating totalPage, before anything touches refreshLayout or empty_refreshLayout, so a pull on an empty category keeps spinning. When no hot program code is saved, the fragment closes the loading dialog and shows the no-network reminder but never stops either swipe layout. I'd stop both layouts in both branches, just as the error path already does. Routing the empty case through the error path instead would not fit, because an empty page isn't a failure and shouldn't trigger the placeholder logic.

The heart icon bug is in HotAdapter.setHotSate, which flips the tag and sets icon_collect_normal or icon_collect_click. Bind uses a different pair, so the tapped row no longer looks like a freshly bound one. I'll switch setHotSate to hot_collect_normal and hot_collect_seleted so the two paths agree. In the same adapter, a row that falls back to bg_hot_default should also clear any Glide load still pending from its recycled use, so the late image can't cover the default.

For the tests in HotPageTest, the tail-page case needs a real network failure partway through. I'll take a free port from a ServerSocket opened on port 0 and close it, so the port is closed, then point the EPG server there with HomeRecommendTest.switchEpgServer. That helper is private today, so it has to become package-visible. After scrolling to the end and idling, I'll restore the saved AppInfoHelper.getmEpgServer() address and drag the list to the end again. The test should then reach 40 rows and later 45, which proves the failed page was asked for again rather than skipped.

For the spinners, I'll save "topic" as HotFragment.HOT_CODE, probably a category with no programs in the fixtures. Then I set refreshing, call onRefresh, idle, and assert the spinner is off. With an empty code the path is synchronous, so the assertion can follow onRefresh directly. It should also check that no_net_remind_rl is visible, since that reminder is what the user sees in that state.

For the heart, comparing resource ids isn't possible after setImageResource, so I'll add a small shows helper. It compares the ImageView's BitmapDrawable bitmap with the resource's bitmap using sameAs. The favourite test then asserts hot_collect_seleted after the first tap and hot_collect_normal after the second. It grabs the view from row(0) before tapping, so the assertion reads the same view the tap changed.